When someone edits their nickname, the nickname label on the screen changes as soon as they confirm the dialog. This happens even when the input is blank or the server update fails. The label should only show a new name after the server accepts it, so it never shows a name that wasn't saved.

Right now the dialog's okListener trims the input and writes it into binding.nickname.text straight away. Only after that does it check userName.isBlank(). That order means a blank entry, which leaves the dialog open with a toast and is never sent, still clears the visible nickname. A valid entry is also shown before accountViewModel.userInfoUpdate(name) has finished, so a failed request leaves the label out of step with mUserName and with the server. The cause is simply that the UI write happens too early.

I'll move the assignment into the onEach success block, next to where mUserName is set. The label and the stored name then change together, and only on success. The success path calls onBackPressed right after, so updating the label there is mostly for consistency. A test should check three things: a blank input leaves the label unchanged, a failed update leaves the label unchanged, and a successful update sets the label to the trimmed name.